On TV, the editorial content collection screen cannot be used. Its layout, tv_content_collection, has no data binding mapping, so inflating it never yields a binding class. Its view model is also not registered in Hilt's view model map, so the screen's fragment cannot obtain it through its view model factory. The collection screen should build and inflate like the other container-detail screens. It should get its view model with the property mgid from its arguments and a reporter for that mgid, as the details screen does.

Right now the data binder mapper registers layout ids 3, 4, 5, 7 and 8 in INTERNAL_LAYOUT_ID_LOOKUP and deliberately skips 6. A comment explains that tv_content_collection is unmapped because ContentCollectionViewModel is not in the build. Since the view model is coming back, that reason is gone. The layout needs the lookup entry for id 6 and a matching case in getDataBinder. That case returns a TvContentCollectionBindingImpl when the tag is "layout/tv_content_collection_0" and otherwise throws the same IllegalArgumentException as its siblings. It also needs the import. Number 6 is the gap the ordering already leaves between tv_container_details and tv_season_selector, so no other ids move.

On the Hilt side, the view models module gets a CONTENT_COLLECTION_VIEW_MODEL key and a provider. The provider builds the view model from savedStateHandle.propertyMgid(), with a ContentCollectionGridFactory and a reporter created the same way as for the details screen. The doc comment should say that ContentCollectionFragment takes its own view model plus the page view one. In ContentCollectionViewModel, the grid listener is now set with setItemEventListener instead of assigning itemEventListener. That is probably because the grid view model exposes a setter method rather than a property. I should check whether the other callers of that grid need the same change.

A test should inflate tv_content_collection through DataBindingUtil and confirm it gets a binding. It should also check that a bad tag gives the tv_content_collection error message. Finally, it should check that the Hilt map resolves a ContentCollectionViewModel from the key string.